The section picker in the search content is tied to a type whose name, UpdatePageContinuation, says nothing about app sections. That name is also meant for the file viewer's restart callback. The picker should be typed against the real app-section enum, so its entries, icons and labels come from the sections the rest of navigation uses. It also has to compile alongside the section scaffold and router code.

Today SearchContentLambda treats the set of app sections as UpdatePageContinuation. The constructor that sets kind to 0 takes an UpdatePageContinuation as its onClose argument. The rendering branch casts onClose to that type as the current scheme. It then walks UpdatePageContinuation.entries and reads each entry's icon, selectedIcon and label to build the picker, calling onSchemeChange (stored in queryText) on selection. The field names onClose and queryText do not match what they hold, and it is unclear why. I leave them alone and only fix the type. The underlying problem is that the section enum and the file screen's restart lambda share one name. Now that the restart lambda is its own class with FileScreens parameters, every section use has to move to Section.

The fix is to change the type everywhere the section is handled, not to add casts or adapters. That means the constructor parameter, the cast of the current scheme, and the entries loop with its element cast. The loop body should stay the same, since it relies only on icon, selectedIcon and label. I assume Section exposes those under the same names, but that still needs a check. The other places that handle sections change the same way: the SectionScaffold call in AnimatedContentLambda, the argument in DeferredInvokeLambda, and the SectionContent call in DispatchLambda, though that call also wraps its function argument in F3.c_2.of. Whoever constructs SearchContentLambda probably has to pass a Section as well, and I need to find those callers. A test should confirm that the picker shows every Section entry in enum order, marks the current one selected, and passes the tapped entry to onSchemeChange.